The hot tab button in the main screen's bottom bar is referenced by an id that no longer matches the layout, where it has been renamed to `hot`. As a result the activity no longer compiles or wires up. It should bind, check and switch on the tab again under its current id.

The activity refers to the hot tab by R.id.main_hot in three places. It is the @BindView target for mHot. It is the id passed to mMainBar.check, which the comment says fires the initView listener and adds the hot fragment on first launch. It is also the case label in onCheckedChanged that calls onSwitch with HotFragment and sets isLoadHot. The layout probably now declares the button as hot, so all three references must move together. If one is left behind, the code either does not build or the initial check no longer matches the switch case, and the hot fragment silently never loads.

I am renaming the references and not restoring the old id in the layout, because the layout side is the intended name. Other code or layouts that still use main_hot need a look. A test should pin down that launching the activity checks the hot tab and shows HotFragment, and that it loads only once.